The remote-control controller decides what to do with each server response by comparing the result code against bare numbers such as 1, 0 and 4. It reports failures to the delegate with bare numbers such as -1, -3 and -12. The other controllers work the same way. Nobody can tell what a code means without reading the comments or the server docs, and the same meaning is spelled as a different literal in different places. The wanted outcome is that every one of these codes reads as a named meaning, while every callback still delivers exactly the same numeric values as before.

Today the response handler in this controller branches on `obj.getResultCode()` for each API id, such as the verify code, setting the password, login, history, car status, remote control and last control status. Each branch tests `resultCode == 1` for success and `resultCode == 0` for a server error, and falls through to an unknown-error case. Both failure paths call `OnNetRequestError` with -1. In login, result code 4 means too many wrong passwords. It sets the return code to -12 on the `ControllerResult` and goes through `OnNetRequestFinished` with the server message. `onHttpError` reports -3 for every API id. The meaning of each number lives only in the comments.

The problem is readability and consistency, not behaviour. The same server code 1 means success across every controller: this one, the notify, ad, ignition history and one-key rescue controllers. The client codes -1 and -3 mean the same thing everywhere too, but they are typed out as literals over and over. I want these to read as names. The server side should use constants on `ResultInfo`: `RET_OK`, `RET_ERR` and `RET_REMOTECTRL_PWDLOCKED`. The client side should use constants on `CtrlRetCode`: `CTRLRET_ERR_DATA`, `CTRLRET_ERR_NET` and `CTRLRET_ERR_REMOTECTRL_PWDLOCKED`. `CtrlRetCode` already holds `CTRLRET_UPDATEOBJ` and `LOGIN_FAILED_VERIFYERR`, so it is the natural home for the client side. The server codes belong with the type that carries `getResultCode`. I could introduce an enum instead, but callbacks take plain ints, and the delegate implementations probably compare against those ints. Constant ints keep every signature and every comparison unchanged.

The key constraint is that the constant values must equal the literals they replace. `RET_OK` must be 1, `RET_ERR` 0 and `RET_REMOTECTRL_PWDLOCKED` 4. `CTRLRET_ERR_DATA` must be -1, `CTRLRET_ERR_NET` -3 and `CTRLRET_ERR_REMOTECTRL_PWDLOCKED` -12. If any of these drifts, the activities that switch on the returned codes would silently take a different branch. The other controllers use the same names, so each value has to be defined once and shared. The notify controller also needs names for its own codes, such as auto-flameout aborted (6 to -17), device not online (3 to -14) and device not supported (4 to -15). Those belong in the same two places. I need to check that `ResultInfo` and `CtrlRetCode` are visible from this file without new imports, and that the constants are static final so they stay compile-time values.

I am scoping this carefully. Some literals remain here for now. These are result code 3 in set-password and login, result code 9, and the -10 it maps to for token expiry. I also leave the control flow alone. The separate `RET_ERR` branch and the final else both report the same `CTRLRET_ERR_DATA`, and I keep both branches as they are. Merging them is a behavioural simplification I do not want to mix into a naming change. The timer cancellation at the top of the car-status and remote-control branches also stays as it is.

Beyond this file, the same substitution runs through the notify, ad, ignition history and one-key rescue controllers. In the ad controller I also rename the local `shopRet` to `mCR`, to match the other controllers. Other controllers not listed here probably follow the same pattern and need the same pass.

A test should pin down the numeric contract rather than the names. Each server code should produce the same delegate call and value as before. Result code 1 gives `OnNetRequestFinished` with `CTRLRET_UPDATEOBJ`. Result code 0 and an unrecognised code both give `OnNetRequestError` with -1. Login with code 4 gives a finished callback with return code -12 and the server string. Every HTTP failure gives -3. Asserting the constant values directly is also cheap and catches drift early.